Image message thumbnails come out square even when the source image is not, because the thumbnail height is taken from the image width. Also, if thumbnail generation fails, the message still gets an empty thumbnail with dimensions set. Thumbnails should keep the image's aspect ratio, and a failure should leave the message without thumbnail metadata.

In the onSuccess callback of RtmImageUtils, once the image message is created, width is set to getWidth() / 5, but height is also set to getWidth() / 5. That looks like a copy-paste slip, and it makes every thumbnail square. The fix is to use getHeight() / 5 for the height. makeThumbnail can return null, since its catch paths fall through to return null. Today that null is passed straight to setThumbnail, and the width and height are still stamped on. I'll store the result in a local and only set the thumbnail, width and height when it is non-null. The callback still fires either way, so sending the message doesn't depend on the thumbnail.

Separately, the InterruptedException catch swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt() before logging. A test should check that a non-square image gets thumbnail dimensions of width/5 by height/5. It should also check that a failing thumbnail leaves the thumbnail fields unset while onSuccess is still called.